The singer song list adapter loads artwork and reports clicks through calls with unclear short names, so it is hard to tell which image library is used or which position a click sends. These calls should read plainly as the image library's load-into-view call and the holder's adapter position, with the same behaviour, so the adapter can be maintained.

Today SingerSongAdapter loads content.imageUrl into songHolder.singerImage with a chain of calls whose names are unclear: c.f.a.t.f, then d, then a. Inside the holder's click listener it passes e() as the index argument of onSongAction. From how they are used, the chain is probably Picasso's with, load and into, and e() is probably the holder's adapter position. So I will import com.squareup.picasso.Picasso, write Picasso.with(context).load(...).into(singerImage, null), and call getAdapterPosition() in place of e(). I keep the null callback and both tag strings, "ONLINE_SONG_BY_SINGER" and "ONLINE_BY_SINGER", as they are, so the meaning does not change.

PlaylistSongAdapter and AllSongAdapter use the same pattern and need the same edit. MainActivity imports the image loader and its base class under similar unclear names, so it needs the same treatment. The listener picks the song from the view's tag but sends getAdapterPosition() as the index. getAdapterPosition() can return NO_POSITION while the list is changing, and the two values could then disagree, so that needs a look. A test should check that the image URL reaches singerImage and that a click passes the holder's adapter position along with the two unchanged tag strings.